Under Robolectric, an activity that uses its own night mode shares the Application's Resources instead of getting its own, as it would on a device. The test harness should reproduce device behaviour so that tests involving per-activity night mode reflect what real users see.

The start() test today takes the Application from RuntimeEnvironment and creates the manifest's content providers, as Android does at process start. The comment I'm adding states the key fact: AppCompat gives an activity of its own night mode its own Resources only where Build.FINGERPRINT is not Robolectric's. So under the default fingerprint, activities keep sharing the Application's Resources, and any night-mode-dependent behaviour diverges from a device. AppCompatDelegateImpl probably reads the fingerprint once, in static initialization, which is why a later change to the fingerprint has no effect.

Rather than patch AppCompat or shadow its delegate, I load AppCompatDelegateImpl with Class.forName while a device-like fingerprint is set through ShadowBuild.setFingerprint, then restore the saved fingerprint right away. Nothing else then sees the fake value. This only works if the class is not already initialized, so it must happen first thing in start(), before the application or any activity touches AppCompat. A test should pin down that an activity with its own night mode gets Resources distinct from the Application's.